On the device status screen, a failed server request can crash the app when the error arrives after the user has left the screen, because the toast is shown with no context. Also, a Realm instance opened to read login details is never closed. Both should be fixed.

The Volley error listener in DeviceStatusFragment calls Toast.makeText(getContext(), ...) unconditionally. If the fragment has been detached by the time the response fails, getContext() returns null and showing the toast can throw. The simplest fix is to guard the toast with a null check on getContext(). I leave the spin_kit.setVisibility(View.GONE) call after it as it is. Returning early from the whole callback or cancelling the request in onDestroyView would be broader changes than this needs.

Separately, the code that builds the request parameters reads loginPojo out of realm but never closes that instance, so it leaks. I close realm once com_id, loc_id and role have been copied into params. That is only correct if loginPojo is never used after that point, so I still need to confirm loginPojo is a managed object that is not read later in that method. A test should detach the fragment before the error callback fires and check that nothing crashes, and should check that the parameters are still filled in correctly.